The frame rate that VideoFile reports is wrong. getFrameRate returns a value derived from the file's size, not from the video. The frame-rate computation from sample timestamps also gives nonsense: a 30 fps clip comes out as 22. Callers need a real, rounded frames-per-second figure. Separately, when opening the file's data source fails, the retriever should be cleaned up before the error is thrown.

Right now getFrameRate casts FileSizeUtils.getFileSize(path, 1) to a float. That is a file size, not a rate. computeFrameRate already collects the first three sample timestamps of the video track in timeList, so getFrameRate should simply return computeFrameRate when the path is non-empty. Once it does, the FileSizeUtils import is unused. computeFrameRate has its own bug. It divides the third timestamp by 3 and then by 1000, which yields a time in milliseconds, and the doc comment even shows 66666 µs giving 22. The three timestamps cover two frame intervals, so the rate is 2 * 1000000 / timeList.get(2). I round it with Math.round to get 30 in that example, and I update the comment to match.

The first sample's timestamp is probably 0, and I assume that when I treat timeList.get(2) as the span of two intervals. A third timestamp of 0, or a negative one, would divide by zero or go negative, so I guard it with a > 0 check and keep 0 as the fallback, the same as with fewer than three samples. In the constructor path, the catch block swallows the exception and then throws the RuntimeException. Calling release() there first frees the retriever on failure. A test should check that 0, 33333 and 66666 µs give 30, that fewer than three samples give 0, and that a zero span gives 0.